The workout details screen is hard to follow because many names say the wrong thing. Its presenter type is called an exercise list adapter, though it adapts nothing. The field that holds it is named as if it were a coroutine scope. The file-save call goes through an alias instead of its real name. Local workouts are called "tables". The listener that runs when an exercise is deleted has a name about reordering. I want the names to match what each thing does, with no change in behaviour, so the next person reading or fixing this screen is not misled.

WorkoutDetailsFragment extends BaseMvpFragment<MvpView, ExerciseListAdapter>. ExerciseListAdapter is an empty subclass of BasePresenter<MvpView>. It is not a RecyclerView adapter. The fragment also holds a real adapter, `adapter: ExerciseAdapter`, so the two names easily get mixed up. The presenter instance sits in a field called `coroutineScope`, and the `presenter` override returns it. That field has nothing to do with coroutines. The fragment does launch work on `viewModel.scope` and `GlobalScope`, so a reader can think this field is one more scope. I will rename the class to match its role as the presenter for workout details. Its field and the generic argument to BaseMvpFragment get matching names. The presenter getter keeps returning the same single instance.

There is other misleading naming. `saveToFile` is imported under the alias `writeWorkoutToUri`, which hides where it comes from. I will drop the alias and call `saveToFile` directly. Before that I need to check that nothing else in the fragment is named `saveToFile` and would clash. The `Workout` values in the observer and in the create branch are called `workoutTable`, which looks like a leftover from an older schema. Renaming them to `workout` is only local. The listener given to `adapter?.onItemDeletedListener` is `ReorderExercisesCallback`, yet it runs on deletion. Its own comment says it renumbers positions 0 to n-1 after an item goes. Move events already go to `ReindexExercisesCallback` through `swipeCallback.onMoveListener`. So "reorder" on the delete path is doubly confusing, and the class should be named for exercise removal.

In onViewCreated I will also tidy the mode setup. At present it copies `arguments` to a local, reads a local `mode`, assigns it to `this.mode`, and then switches on the local. The logic stays exactly as it is: `arguments?.getInt("modeKey", 0) ?: 1`. No bundle gives mode 1 (create). A bundle without the key gives 0 (edit). I assign straight to the field and switch on it. This gives the same value, because nothing changes `mode` between the assignment and the `when`. The title and the `tableIdKey` lookup can be inlined the same way, keeping the "" fallback. I leave the local `val viewModel = viewModel` copy before the insert launch alone, because its comment explains why it is there. The `workoutId` is still set before the insert coroutine starts.

Renaming classes means moving their files and updating every reference. That covers the presenter class and the removal callback, and probably anything else that still uses the old names. TrainingsFragment has the same kind of problem. `TrainingsCallback` is really a presenter interface, and it is backed by a confusingly named implementation. It also keeps lambdas named `lambda`/`lambda2`, one of them unused, and single-letter locals in the bind code. DurationChangeListener and ShowWorkoutDetailsRunnable call their constructor parameters `holder` and `fragmentRef` when those are a launcher and a handler. ShowWorkoutDetailsRunnable's comment says "fixed id 1" when the 1 is the create mode. WorkoutListViewModel has an unused MediatorLiveData and a duplicate `getAll()` call. I will fix these together so the naming is consistent throughout.

The edge cases are the behaviours a rename could break by accident. Mode resolution for a null bundle versus a bundle without the key must stay the same. Recreation (rotation) must not insert a second workout, which depends on the `workoutId.value == null` check. The presenter must be the same object on every access.

A test should pin these down. newInstance(1, "") and a fragment with no arguments both end in create mode and insert exactly one workout. A bundle with `modeKey` 0 and a `tableIdKey` sets `workoutId` to that id. Deleting an exercise leaves positions numbered contiguously from 0. Saving to a URI still calls `saveToFile` and shows the completion toast.